Three adapter tests each carry their own copy of the same loop that feeds a fake device one reading a second until a condition holds. I want that pacing in one shared place, so that the tests stay in step and each one only states what it sends and when to stop.

Today the stream helper in WirelessLinkAdapterTest keeps a `next` timestamp. Inside run.follow(60_000) it calls JbusDeviceFeed.notify for SPEED_RPM whenever SystemClock.uptimeMillis() has reached `next`, pushes `next` forward by 1_000, and then returns until(). DevicesServiceTest does the same with EldDeviceFeed.data, and PacificTrackAdapterTest writes the same pattern inline with PtTrackerFeed.telemetry. This is three copies of timing logic that could drift apart.

I'll give StartRun a stream method that takes the emit action and the until predicate, and does the once-a-second pacing inside the follow loop. Each test then passes only its lambda. The wrapper in this file becomes a single expression, and the SystemClock import goes away. The new method has to match the old behaviour exactly: emit right away on the first poll, wait about a second between emits, and keep the 60_000 ms follow limit. Otherwise tests that wait on server state could change timing or time out. Its definition still needs writing and checking. The three tests should behave as before.